The Workspace class no longer builds. Several names it relies on cannot be resolved from the launcher package: the theme context wrapper, the workspace item type, and the helpers that read a child's laid-out bounds and top constraint. The clock/weather event type is now generic, so the weather handler no longer type-checks. Workspace should compile again, and the weather conditions text should keep appearing exactly as before for the two value-carrying states.

Workspace imports ThemeContextWrapper and WorkspaceItem from easy.launcher, and it uses bounds, left, top, width, height and topInsetMode on constraint children. None of these resolve from that package now. The first two map onto existing framework types, android.view.ContextThemeWrapper and ConstraintLayout's ConstraintHelper. I can alias-import those under the old names so the rest of the class body stays as it is, instead of renaming every use. The layout helpers go in a small shared file in easy.launcher. That file defines the ConstraintLayoutParams alias, exposes a child's constraintWidget and its topToTop id, and reads the widget's left, top, width and height. Workspace only needs to import those.

onWeatherStateChanged takes a raw ClockEvent, but ClockEvent is now generic. I change the parameter to ClockEvent<*> and match SuccessState<*>. Because of the star projection, weather.value is no longer typed as WeatherConditionsUiModel, so both value branches need a safe cast with as?. ValueHolder5 stays unparameterised in the match, though I still apply the same cast there. One consequence is that a value of any other type now ends up as null. The following comment already says that states other than the two value types leave the text null, so that fits. The null and DEFAULT handling after the when stays as it is. Tests should check three things: a SuccessState carrying a real model sets the weather_conditions text, a ValueHolder5 does the same, and any other state or a mismatched payload leaves it null.